In the industry grid view, the limit-up count label (in the header and in each list item) stays hidden once it has been hidden, even after later data has a non-zero count. Recycled views show this most. The view can also crash when the non-parent-mode response list comes back empty, and the change-percent math divides by a zero previous close. These should display correctly and not crash.

When ztNum is 0, both the header's tv_zt and the adapter's holder.zt are set to GONE. Nothing ever sets them back to VISIBLE. In the adapter, holders are reused, so a row that once had zero limit-up stocks keeps its label hidden for every later item bound to it. The header view has the same trap across refreshes. I'll add an else branch in both places that sets VISIBLE, so the visibility is decided fresh on every bind. That is the usual pattern for recycled views, and I prefer it to resetting state elsewhere.

In non-parent mode, the sort takes list.get(0) and subList(1, size) on the assumption that the parent block is first. An empty list would throw, so I return early when it is empty. A one-element list already works, since subList(1,1) is empty. In the change-percent helper, a previous close of 0 gives an infinite or NaN result. Returning the default sZdf in that case avoids formatting garbage. Tests should check that a reused holder shows zt again for a non-zero count, that an empty list does not throw, and that a zero close returns the default.